The interactive session console garbles subprocess output. Each poll shows the full 256-character buffer, padded with trailing '\0' characters. When stdout and stderr both have data in the same poll, the stdout text is lost. Users should see exactly what the subprocess printed, from both streams, with nothing missing.

Right now, when subProcessStdOut is ready, the loop reads into charBuffer and builds currentLine from the whole buffer. Whatever was not filled stays as the '\0' padding left by the clearing loop, so every chunk carries those characters. If subProcessStdErr is ready in the same poll, its read overwrites currentLine, and the stdout chunk is dropped. The existing comments even describe both behaviours. I'll keep the value that read returns and build the string only from the characters actually read. For stderr I'll append to currentLine instead of replacing it.

read can return -1 at end of stream, so I'll clamp the count with Math.max(n, 0) and get an empty string there. Because stderr now appends, I need to check whether currentLine is reset at the start of each poll. If it isn't, stale stdout text could be prepended. The clearing of charBuffer can stay. A test should pin down that short output comes through without '\0' padding, and that a poll where both streams are ready keeps the stdout text followed by the stderr text.